On the post detail page, turning the "only the author" filter on and then off brings back all three comments, but the restored comments' pictures do not come back correctly. Each comment should show exactly its own pictures after the filter is switched off, the same as before.

The test already toggles btn_postman on and off and checks that the row count goes from 3 to 1 and back to 3. It never checks what the restored rows contain, so a row can come back with its pictures missing or doubled and the test still passes. The first comment of post 201 should show two pictures in its image_container. I suspect the row binding either fills that container only on first creation, or appends pictures without clearing them when a view is reused after the list is filtered. I still need to read the adapter to see which one it is.

I want the fix in the binding itself, so the container is rebuilt from the comment's data on every bind. Rebuilding the whole list when the filter is switched off would only hide the problem. The assertion checks for exactly two children in the first row's image_container after the filter goes off. That catches both failure modes, lost pictures and duplicated pictures. Night mode and no-pictures mode are checked later in the same test, and they must still behave as they do now.